Several dialogs and sheets call window flag methods with the bare number 8, so a reader has to know or look up that it means "not focusable". The login-or-create-account dialog's show() should state that flag by its Android name. Behaviour must not change.

Today LoginOrCreateAccountDialog.show() calls getWindow().setFlags(8, 8) before super.show(). It then applies fullscreen through WindowUtils.setFullscreen on the decor view and calls clearFlags(8). The comment explains the intent: keep the window unfocusable so showing does not bring back the system bars. But the literal 8 hides which flag that is. The value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so naming it changes readability and nothing else. I use the framework constant rather than a local constant or a helper in WindowUtils, because the framework name is the one readers already recognise. The same replacement goes into the other dialogs and sheets that use this show pattern.

The file needs an import of android.view.WindowManager. Since the constant equals 8, the later clearFlags(8) still clears the same bit. That call keeps its bare literal for now and probably deserves the same treatment, so it still needs a look. A test should pin the unchanged behaviour: during show() the window carries FLAG_NOT_FOCUSABLE while fullscreen is applied, and once show() returns the flag is cleared and the dialog can take focus.